CompositeDisposable.delete throws a ClassCastException whenever the item it removes is not a ScheduledRunnable. By then the item is already out of the container, but it never gets disposed. Any ke.b_2 removed through delete should be disposed normally, whatever its concrete type.

Right now delete calls remove(d), and if that returns true it casts d to ScheduledRunnable before calling c(). The old comment even admits the cast throws after removal. That breaks the DisposableContainer contract. The container accepts any ke.b_2, so an ordinary disposable gets removed, is never disposed, and the caller sees an exception where it expects true. The cast buys nothing, because c() can be called on d through the ke.b_2 interface itself. Calling it directly on d works for every implementation, ScheduledRunnable included.

So I drop the cast and the now-unused ScheduledRunnable import, and I trim the comment to the part that still holds. When remove returns false, delete still returns false without disposing. A test should add a plain non-ScheduledRunnable disposable and check that delete returns true and that the item is disposed. A second test should check that deleting an item that is absent returns false and leaves it undisposed.